The UI tests reach the same everyday steps in several different ways. Opening a screen from the home grid goes through Screens.openFromGrid in some tests, Screens.grid in LeadJobsTest, and a local menu helper in ReimbursementJobsTest. Picking a date or a time range also goes through separate static helpers that take the host as an argument. Test authors have to remember which spelling a given file uses, and the duplicated helpers can drift apart. Opening a grid item and picking dates or times should each have one shared way to do it, called on the host, used the same way in every test.

Right now each test signs in with AppHost and then reaches the screen under test through helpers outside the host. In this file that is Screens.openFromGrid(host, "Tasks"), which returns the opened Activity, and Screens.pickDate(host, Screens.parse(...)) after tapping fromDate or toDate. The other suites do the same thing differently. LeadJobsTest calls Screens.grid(host, "Lead"). ReimbursementJobsTest has its own menu(host, ...) and pickDate(host, ...). EventJobsTest uses Screens.pickTimes(host, from, to) and keeps its return value as the picker Activity. These all do one job: they drive the host. So the host is where that behaviour belongs, and it is where a test author looks for it first.

I'm moving openFromGrid, pickDate and pickTimes onto AppHost as instance methods. The alternative the code suggests is to settle on the Screens statics and delete the per-file copies. That removes the duplication, but it keeps the host-as-first-argument style, which reads worse next to host.click and host.type. Other helpers stay on Screens for now: tick, rows, clickRow, dialogMessage, answerDialog and parse. They either act on views or dialogs rather than navigation, or they are pure utilities. I'm not widening the change to them.

The return types must stay as they are. openFromGrid has to return the top Activity, because this file compares it to ListTaskActivity and later asserts that imgBtnClose returns to the same instance. pickTimes must also return the picker Activity, because EventJobsTest reads its message text. pickDate takes a parsed date and should leave the caller on whatever screen opened the picker. In CalendarJobsTest that is the week view after the monthly calendar. Every caller has to move over, including CalendarJobsTest's "Logout" entry, which goes through the same grid path. The old statics and local helpers should probably be removed once nothing references them, so the two paths cannot drift again. That needs a compile check across all the test files.

The existing assertions pin the behaviour, so I'm not adding new tests. The filter count of "2", the "07 Dec 2026 - 13 Dec 2026" range, the "02:00 PM" text and the 15-minute time-difference message should all hold unchanged. That shows the moved helpers behave exactly like the ones they replace.